The image resizing helpers still take the old image-format type from `link.util.image`. Their callers have moved to the shared image type enum, and the transmit code now gets image types from `DeviceXmlParser`. The resizer's public methods should take that same shared type. Then callers can pass the value they already have, without converting it, and the build compiles again.

Today `ImageResizer` imports `link.util.image.ImageFormat`. Its three public static entry points each take a `format` parameter of that type: `writeResizedImage`, `resizeStream` and `resizeFile`. Elsewhere the transmit thread now imports `link.util.image.ImageType`. It gets its value from `DeviceXmlParser.imageTypeOfFile`, so the parameter types no longer line up with what callers hold. The simplest fix is to change the import and the three signatures to `ImageType`, and keep the parameter name `format` and the rest of each method as it is. I could add overloads or a small adapter that converts `ImageType` to `ImageFormat`. That would keep two parallel enums alive, and the rest of the codebase is plainly consolidating on one.

What still needs a look is how each method body uses `format`. It is probably compared to constants or turned into a format name for ImageIO writers. Every constant it references must exist under `ImageType` with the same name and meaning, or those spots need adjusting. I also need to find every other caller of these three methods and move them over too. A test should resize a small image through `resizeStream` for each supported `ImageType`, and check that the output decodes and has the requested dimensions.